The seeded test data names the security accounts for account A0005 with short codes, SH0005 and SZ0005. It should use the real external form instead: A000000005_CNY for Shanghai and 0000000005_CNY for Shenzhen. The tests need to expect these ids so they match what the running program actually sends.

The seed order file test reads orders back from fo.fx.book. For each order it checks the clOrdId, the extSecAccntId and the security id. Today it expects "SH0005" for the Shanghai line (600000) and "SZ0005" for the Shenzhen line (000001). The seed is changing to carry the external security account ids, A000000005_CNY and 0000000005_CNY. So the accounts the file's lines resolve to come back under the new ids, and the expected list has to change with them. The clOrdIds (file|880005|s1, s2) and the security ids stay as they are.

The same rename reaches other tests: the instruction workflow's NewOrderSingle check, the block-trade param, the order-fill buy, and the sell position lookup in the stock trade jobs test. I am keeping the check as a plain string list comparison. That pins the mapping from market to account, since the Shanghai line must get A000000005_CNY and the Shenzhen line 0000000005_CNY. The refused market-3 file check below it is not affected.